Videos picked from another app's file picker often fail to attach. When the picked clip has no readable path or gives no thumbnail, the upload screen falls back to copying it, but that copy step only looks at a shared stream. Picked videos therefore end in a "select video only" error, or in a crash when no content type is known. The fallback also uses a fixed size check that differs from the configured video limit, and it leaves stray entries and previews behind. Picked videos should work like shared ones, with the same size limit and clean failures.

In setVideo the picked path is added to imageList before the file is measured. If the size is over R.integer.video_size_mb_limit, the code shows a toast and nothing else, so the path stays in imageList even though no preview appears. When anything in the try fails, such as a null thumbnail or an unresolvable path, the catch block retries by content type. It calls setImage for images and setVideoFromSharer for everything else. It does not undo the imageList entry from the failed attempt, and it calls imgType.contains without checking for null, so a uri whose type the resolver cannot give throws inside the catch.

The retry cannot work for a picked video anyway. setVideoFromSharer reads its uri only from Intent.EXTRA_STREAM. That fits a share intent, but a picker result carries the uri in getData(). The uri is null, saveinMemory gets nothing to copy, and the user sees select_video_only. So I make the uri fall back to intent.getData() when the extra is missing. I fix it there instead of building a second copy path in the catch, because the copy, thumbnail and preview logic already exists for shared videos. Reusing it keeps both entry points behaving alike.

Once picked videos reach setVideoFromSharer, its own weaknesses matter more. It compares the size against a hard-coded 20 and not the configured limit. If the video is too large, the thumbnail is already in the container but gets no close button and no message, so a dead preview stays on screen. I switch the check to the same resource setVideo uses. In the else branch I call removeFrame, which is what the close button does, and show video_greater_size_message. Its catch only handles IOException, but a missing thumbnail shows up as other exceptions, such as a null bitmap when reading its size. So I widen it to Exception and call removeFrame there as well. I believe removeFrame also drops the imageList entry, and I still need to confirm that before relying on it.

In setVideo's catch I clear imageList before retrying, so the retried attempt starts from a clean list. I also check imgType for null, so an untyped uri goes to setVideoFromSharer instead of throwing. In the oversized branch of setVideo I remove the path from imageList next to the toast. The comments need updating to match.

Separately, onResume builds a new userRef and listener each time, but it never removes the listener it held before. If resume runs again without a matching onStop, listeners pile up on the old reference. Removing the current listener from userRef first, when userRef is not null, keeps exactly one listener. onStop still removes only the one held at that moment.

A test should pick an unreadable file with no known type through the video button. It should see the select_video_only toast, and bottom_view should stay visible. It should then pick a FileProvider uri for a real clip, which has no file path. The copy should be previewed with bottom_view gone, the post should publish, and the stored video file should match the source clip's length, so the copy is known to be complete. An oversized copied video should leave no preview and show the size message.